When the firmware transfer fails during an OTA upgrade (for example "open bb socket failed" or "send header failed" shows up in the terminal), the completion poller still goes on to run the image installation command. A failed transfer should instead end the job as failed, and skip the install step. That way a broken image is never installed and the failure gets reported.

OtaCompletionPoller loops while OtaWorker.uploadDone is set and checks the terminal prompts for several markers: "send file finished", "open bb socket failed", "send header failed", and others. Any of them ends the wait. It unmounts the local directory and, after a one-second sleep, starts the install command plus the watcher for "Upgrade image done". The existing comment admits that the install runs in either case, so a failed transfer still triggers installation.

The fix is to recheck the prompts after the sleep. If "send file finished" is not among them, I call OtaWorker.finish(false, "send file failed") and return. Keying on the one success marker is simpler than listing every failure string, and any failure marker added later is covered too. The check must come after the unmount so cleanup still happens on failure. One edge case needs care: both a success marker and a failure marker could be present, and in that case the job still counts as success. The class comment and the inline comment need updating. A test should feed a failure marker and assert that finish is called with false and no install command is sent.